The Feedback screen routes handler messages by bare integer codes: 1023 and 1024 for the feedback send result, and 2017 and 2018 for the device-types request. The same numbers are written once where each request starts and again in the handler's switch. Nothing ties the two together except a comment, and nothing shows whether these numbers clash with codes used elsewhere. I want these codes to be named message identifiers that live with the app's other shared identifiers. Behaviour should stay exactly the same, but it should become hard to change or mistype one side without the other.

Right now the Handler in Feedback switches on msg.what with literal cases 1023, 1024, 2017 and 2018. The same literals are passed in two other places: to sendHttp in initData when no cached products file exists, and to Util.dealMtalkResult in FeedBackTask.onPostExecute. The comments above the cases exist mainly to explain what the numbers mean. That tells me the numbers carry no meaning on their own, and the pairing between producer and consumer depends on someone keeping the digits in sync.

I'll replace the literals with constants in com.garrevan.lib.util.ID, which the file now imports: FEEDBACK_SUCCESS and FEEDBACK_FAIL for the send result, and DEVICE_TYPES_SUCCESS and DEVICE_TYPES_FAIL for the device-types fetch. A central class makes more sense than private static finals in Feedback. The codes pass through shared utilities (Util.dealMtalkResult and BaseActivity.sendHttp, probably), so uniqueness only matters across everything that posts to a handler. Keeping them in one place is the only way to see collisions. The case labels need the ID fields to be compile-time int constants, meaning static final primitives, or the switch won't compile. I still need to check how ID is declared. If those four fields don't exist yet, they have to be added. Their values should stay 1023, 1024, 2017 and 2018, unless I confirm that nothing else depends on those numbers.

The branch logic stays as it is. Success closes the dialog, shows the toast and calls finish(). Failure closes the dialog and calls showErrorMsg(msg.obj). The types branches still parse the JSONObject or show the error string. The cached-file path in initData never uses these codes, so it is unaffected. The comments above the cases that describe the codes by number will read oddly once the cases are named, so they should probably be trimmed.

For testing, I'd pin down that a message with what equal to ID.FEEDBACK_SUCCESS finishes the activity. A message with ID.FEEDBACK_FAIL should keep the activity open and surface the error. A message with ID.DEVICE_TYPES_SUCCESS should feed the parsed array to getModel. A simple assertion that the four ID values are distinct would also catch a future collision.